This fragment's teardown hook is named H_, so readers cannot tell from the code when pending requests get cancelled. Every fragment's view-teardown override and the comments that mention it should use the standard onDestroyView name, so the lifecycle is clear.

Today PmlLatestFragment overrides a method called H_: it calls super.H_() and then clears the CompositeDisposable that holds every request started from this fragment, including the one from checkPmlUpdate. The name is unclear and says nothing about when it runs. The comments say this is view teardown, and the same override in the other fragments clears view caches and delegates, so it is probably onDestroyView. I am renaming it rather than adding an onDestroyView that forwards to H_, because two names for one hook would keep the confusion. Because every override chains to super, the base classes and all sibling fragments have to be renamed at the same time. Any override left as H_ would probably stop running, or stop compiling if it keeps @Override.

The comments that say "so H_ can cancel" must change too. The body stays the same: super first, then disposables.clear(). I keep clear() rather than dispose() so the container still accepts requests if the view is created again. A test should check that a pending checkPmlUpdate subscription is disposed when the view is destroyed, and that a later request can still be added.